The avatar reminder module provides a plain, unqualified SharedPreferences and PreferencesUtil into the app scope. Other modules provide the same types for their own files. The graph can bind the wrong file or clash with duplicate bindings. Avatar reminder data should always read and write only its own "jt.avatar_reminder" preferences, kept apart from every other store.

Right now AvatarReminderPreferencesModule provides an app-scoped SharedPreferences for "jt.avatar_reminder" and an unscoped PreferencesUtil that takes a bare SharedPreferences. Neither carries a qualifier. GeneralPreferencesModule also provides a bare SharedPreferences for "jt.prefs", and other features provide their own. So Dagger reports a duplicate binding, because it never picks one binding over another. The fix is to give the avatar reminder pair its own @AvatarReminderPrefs qualifier. I put it on both provider methods and on the SharedPreferences parameter, so the util wraps the right file.

Renaming the provider or splitting it into a separate component would not help. Only a qualifier tells same-typed bindings apart in one graph. Other stores are getting the same treatment: CountryType, AppPrefs, PopulateEmail and RemoteSurvey. AvatarReminderLocalDataSourceImpl must ask for the qualified PreferencesUtil, or it will fall back to the general one. I keep the @SingleIn scope on the prefs and leave the util unscoped, as the comments describe. A graph test should check that the data source receives a util backed by "jt.avatar_reminder".